On search results, a job card currently saves or unsaves through a heart icon with a test tag. The job card is being reworked so that saving happens through a visible button labelled "Save" that reads "Saved" once the job is saved. The search-jobs screen tests should check this behaviour the way a user sees it, and they should keep passing with the new card layout.

Right now the signed-in test finds the heart with the `saveJob-70000001` tag and taps it twice. It waits for 70000001 to appear in the saved ids, then to disappear. The new job item card (built around `JobItemViewModel`) has a save button that displays text, so the test should find it by that text. The first tap is on "Save" and the second on "Saved", which also checks that the label flips after saving. I wait for "Save" to show before the first click, because the button may render after the title does. The test name should refer to the save button, not the heart. The saved-id assertions stay the same: after saving, the list is 70000001 and 70000002, and after unsaving it is 70000002 only. One thing to look at is whether other cards on screen also show "Save". If `click` takes the first match, it should still hit the card for 70000001, since that result is listed first.

The new card is probably taller. In the form test, which goes through the keyword, location and classification pickers and then checks the results, some items may no longer fit in the default viewport. Compose lazy lists only compose what is visible, so text beyond the screen can't be found. I give that test a tall screen with `@Config(qualifiers = "w411dp-h3000dp")` rather than adding scroll steps. That keeps the test about search behaviour and not about layout.